The edit-mode contract for checkable file lists no longer matches how the bottom edit bar and the more-popup call it. The editor interface still carries the download screen's operate-bar actions, and the file-list implementations use names such as hideActionBar, deleteSelected, onShare and refresh, which those callers do not use. The file list views need to implement the editor contract under the names the callers use, so the project builds again and every edit-bar and popup action reaches the matching list behaviour.

The abstract file list view overrides hideActionBar, deleteSelected, onActionFinished, updateMediaStore, onShare, showMoreMenu, refresh and showClearTip. The editor interface is being split away from CheckableListActions. It now declares cancelEditMode, deleteChecked, showOperationMenu, shareSelected, notifyInserted, refreshList and onMoreMenuHandled alongside enterEditMode, exitEditMode and the count and select-all methods. As things stand, those @Override annotations point at methods the contract no longer has. The class also fails to implement the ones it now requires.

I'll rename each override in place and keep its body. cancelEditMode still calls mActivity.exitEditMode(). deleteChecked still hides mOperationDialog first. notifyInserted still starts an update with token 1 through mQueryHandler, even though its name says "inserted". shareSelected still leaves edit mode when nothing is checked. showOperationMenu keeps the single-versus-several split. refreshList still calls loadData(). showClearTip no longer corresponds to a method in the new contract. I'll drop its @Override but keep the method, since something may still call it directly; that still needs a look.

I could keep the old names and add thin methods that delegate to them, but then every action would have two names and future callers could pick the wrong one. A plain rename keeps a single entry point per action. The other implementers have to follow, such as DecompresstionFolderActivity with deleteChecked, notifyInserted, refreshList and onMoreMenuHandled, as do any call sites of the old names. A test should pin down that each edit-bar and popup action lands on the right method. It should check that notifyInserted issues the token-1 update that reloads the list, and that refreshList triggers loadData.